The feedback parameters screen no longer compiles against the current project. It still goes through the retired `ResourceIds.ViewIds` lookup table, the old `UserDbo().userData` accessor and the `OnFragmentTitleChangeListener` interface. It is also typed to a binding class whose generated field names no longer match the layout the screen uses. The same migration is happening in other fragments at the same time. This screen needs to build again and keep its current behaviour: adding parameters and questions, the mandatory switch, the empty and no-internet panels, and the title update on resume. It should do that with the project's current user data, view IDs and title callback.

Right now `FeedbackParameterFragment` holds an `ActivityFeedbackParameterBinding` and reaches into it through `viewNoInternet`, `viewEmpty`, `rootContainer`, `tvAddedQuestions`, `feedbackExpandListView` and `tvNoParameter`. It looks up its plain views (`edtNewParameter`, `imgAddParameter`, `switchFeedbackMandatory`, the expandable list) through `ResourceIds.ViewIds`. It reads the logged-in user with `UserDbo().userData`, and in `onResume` it casts the host to `OnFragmentTitleChangeListener`. The sibling fragments moving in the same sweep, `BatchFragment` and `FacultyCorporateExperienceFragment`, are dropping these in favour of `R.id`, `UserDao().user` and, in `BatchFragment`, `StringFlagCallback`. Once those old symbols go away, this file is the piece left holding dangling references.

The fix is mostly mechanical, but not purely rename-by-name. The binding type becomes `BaseFilterListBinding`, and its generated fields are named differently. The no-internet include is `noInternetView` and the empty include is `emptyView`, while the content container is `contentLayout`. The list is `optionsList`, the "added questions" header is `subtitleText` and the "no parameter" label is `countText`. I have to map each old field to the view that plays the same role, not just pick something that compiles. `updateListVisibility` depends on that mapping. With zero parameters it marks the header and list INVISIBLE and the label VISIBLE. Otherwise the header and list are VISIBLE and the label is GONE. I keep that exact INVISIBLE/GONE asymmetry. The retry button inside the no-internet include keeps its `retryButton` name. `filterButton` is unchanged.

For plain view lookups I could have moved everything onto the binding. I am keeping `requireView().findViewById` and only swapping `ResourceIds.ViewIds.x` for `R.id.x`. That matches what the other migrated fragments do and keeps this change small. One catch is the expandable list in `setupViews`. Its ID is now `R.id.optionsList`, the same view the binding exposes as `optionsList`, so the adapter and the visibility toggling still act on one view. `edtNewParameter`, `imgAddParameter` and `switchFeedbackMandatory` keep their IDs under `R.id`. I should check that those IDs actually exist in the layout this binding is generated from.

User data is a straight swap: `.userData` becomes `.user`. It covers `id`, `campusId` and `role` in the parameter insert, the question-count URL, the question-details URL and both question-insert payload builders. The existing `campusId.toInt()` calls stay, so a non-numeric campus ID still throws inside the surrounding try blocks as before. The hard-coded IP strings and the other payload fields don't change either. The title callback in `onResume` keeps the same `onStringFlag(title, false)` call and only changes the interface it casts to. If the host activity doesn't implement `StringFlagCallback`, the cast fails and is caught and printed, as today. Whether every host activity now implements it still needs a look.

Outside this file, the layout behind `BaseFilterListBinding` must really contain those includes and IDs. `UserDao` must expose `user` with `id`, `campusId` and `role`. `StringFlagCallback` must declare `onStringFlag(String, Boolean)`. The unused `ResourceIds` import goes.

A test should pin down four things. First, with an empty parameter list the list and header are invisible and the "no parameter" text is visible, and the reverse once parameters load. Second, offline loading shows only the no-internet panel, and its retry reloads. Third, a whitespace-only name raises the empty-parameter error instead of posting. Fourth, the posted JSON carries the current user's id and campusId.